Upload forms can leak an image between visits. If a teacher opens an Events, Consent Forms, Achievements or Homework form, picks an image and then leaves without sending, the next form they open already carries that image and sends it with the new entry. Each form should open with no image chosen, just as it already opens with no class, section or student chosen. Related: a consent form whose final section has no students should reach no one, even if a student in another section was ticked earlier on that form and then dropped by re-picking.

Each of these forms gets the shared `SessionManager.getInstance()` in `onCreate` and blanks the stored choices there. `UploadConsent` and `UploadEvents` clear the PTM class and section names and ids, `UploadEvents` also clears the student id, `UploadHomework` clears section and subject, and `UploadAchievements` clears class, student, category and recipient, with a comment saying this happens before `onResume` first reads them. None of them clears the stored file image. That value lives in the shared session, not in the activity, so a picked image outlives the form that picked it. The next form probably reads it in `onResume` into `imagePath` (Events, Consent) or `fileImageString` (Achievements, Homework) and uploads it.

The fix follows the pattern already in place: call `sessionManager.setFileImage("")` next to the other resets in `onCreate` of all four forms, and add "image" to the Achievements comment. I could clear the image when a form is sent or closed, but that misses forms that are abandoned some other way. Resetting on open covers every route, because the only reader is a freshly created form. Clearing only after a successful upload would leave the case this is about, an unsent form, still broken.

For the tests I want one helper that all four modules share, since the flow is the same: log in, open the module, tap its add button, pick an image on the form, tap add again from the main screen, and return the second form. It needs the user id, the module name and the add button id, because Homework uses `R.id.updateNotification` and the others use `R.id.add`. It should be generic over the activity type so each caller can read its own field. The assertion is that `imagePath` or `fileImageString` is the empty string. Events and Consent are checked in the events test class. Achievements and Homework each get a one-line test in their own test classes that calls the same helper.

The second concern is consent recipients. I want a test where `staff2` opens a consent form, picks the first class and first section, and ticks the first student. The first upload tap happens with no title, so it should be rejected and the form stays open. The test then fills in the title and description, re-picks the class with the second section, which has no students, and uploads. The toast must read "Consent form added", and the parent must not see "Library visit" in their consent list. To drive this, `pickClassAndSection` needs the section position as a parameter, and the existing callers pass 0 so their behaviour stays the same.

I am not yet sure the consent form already rebuilds its selected students when the section changes. The student list after re-picking is probably rebuilt from the new section. Whether earlier ticks survive in some separate selection store still needs a look in `UploadConsent` before I count this test as a regression guard and not a second fix.

Edge cases: a form opened for the first time after login, with nothing stored, must still show an empty image. Clearing an already-empty value is harmless. The reset has to come before `onResume` reads the session, and `onCreate` placement gives that ordering, as the Achievements comment says.